When a paid member opens a stories category from the main menu (for example the "Living & Growing" category) and the screen is then rebuilt, as after a rotation or a process restore, the category should still be showing afterwards. Nothing in the stories tests checks this today, so a regression that drops the chosen category on recreation could slip through unnoticed. A test that pins this behaviour down is wanted.

The stories tests already check that the story dialog survives `main.recreate()`, but nothing covers the member category screen. The bookshelf tests have a `recreated(MainActivity)` helper that saves the activity's instance state and builds a new main screen from it, which is closer to a real rotation or restore than `recreate()`. It is private, so I will make it package-visible and reuse it rather than copy the save-and-restore logic. The new test sets a paid period of 30 for "parent1" through `StubServer`, opens the child main screen with `OldBookshelfTest.childMain`, taps `btn_menu1`, waits for `btn_stories_category2` to appear, and taps it. After it idles the main looper for 600 ms, it expects `StoriesMemberCategoryFragment` to show "Living & Growing", then expects the same on the recreated screen.

The paid period is shared server state, so the test resets it to 0 in a `finally` block and does not leak membership into later tests. The test should check two things: the category fragment type is restored, and the specific category is restored. If only the fragment came back, it could show a default or empty category. Checking the title text catches both cases. The idle before the first check probably allows for a transition animation. I still need to confirm that `btn_stories_category2` really maps to that category.